When loading more entries on the dynamic detail list fails, either through a network error or an unsuccessful server reply, the page counter stays advanced. The next load-more then skips a page of records. A failed load should leave the next attempt asking for the same page again.

Right now `onLoadMore` increments `page` before calling `getAlletDetail` (when `type == 1`), and its comment says outright that the counter is not restored on failure. In the request callback, a non-success entity only shows a toast with `entity.getMessage()`. `OnFail` finishes both refresh and load-more indicators and shows `throwable.message`. Neither path touches `page`, so after a failure the next scroll asks for the page after the one that never arrived.

I'll decrement `page` in both failure paths, guarded by `page > 1`. That way a failed refresh or first load, which probably runs on page 1, cannot push it to zero. Rolling back on failure is simpler than moving the increment into the success branch, because the request methods read `page` when they build the request. I'll also rewrite the comment in `onLoadMore`. Other `type` branches probably call different request methods, and those still need a look for the same problem. A test should make a load-more fail and then check that the retry requests the same page, and that a failed request on page 1 leaves `page` at 1.